When place fetches overlap, such as a location-based fetch followed quickly by another, or by a fetch for a geography item, a response can be handled with the location, exclude flag or filter of whichever request was started last rather than the request it belongs to. Places can then be processed with the wrong filter or location. Each response should be handled with the parameters its own request was sent with. The public response entry point and the geography-item fetch should keep working as they do now.

Right now the location fetch writes location0, isExclude0 and filterString0 into the fields location, isExclude and filterString. Then it starts a background thread that calls fetchSuccess(jsonString), and that method reads those shared fields. The geography-item fetch also overwrites filterString with "6,9" before it starts its own thread. If a second fetch begins before the first thread finishes, the first response is processed with the second request's values. The comment that says the fields are stored so a retry can reuse them describes exactly this shared-state coupling.

I want each thread to carry its own values. The location fetch already has location0, isExclude0 and filterString0 as locals that the lambda can capture. The item fetch reads location and isExclude from the fields, so I copy them into final locals before starting the thread and pass the literal "6,9". I add a private four-argument fetchSuccess that takes these values as parameters with the same names as the fields. That way the body keeps reading location, isExclude and filterString without edits, because the parameters shadow the fields. The public override fetchSuccess(String) stays and hands the current field values to the new overload, so other callers behave as before. I keep storing the fields, because the public path and fetch(GeographyItem) still read them, and I update the comment to say so.

A test should start two overlapping fetches with different filters and check that each response is processed with its own filter and location. It should also check that the item fetch always uses "6,9" whatever the field holds when its response arrives.